The client particle test checks only that a fire particle dies somewhere between 20 and 221 ticks and leaves nothing behind. It never checks what happens when a fire outlives 1200 ticks, where the fire's own expiry procedure should end it and emit its explosion burst. I want that path pinned down so a regression there shows up. I also want the same entity-lookup helper, now copied into two test classes, to live in one shared place.

Today `j43ProvidersMakeTheirParticlesAndFireAndStoneExpire` spawns a fire with its normal random lifetime and runs `ticksToExpire` with a 1300-tick cap. The assertion bounds it to 20 through 221 ticks, so the 1200-tick cutoff in the fire's expiry procedure is never reached. Nothing checks whether that cutoff fires, or whether it spawns the machine explosion particle. A random lifetime can't reach that branch, so I have to force a long life on one instance.

Particle keeps its lifetime in a private field, `f_107225_`, and I probably have no setter to use. So I'll open the field by reflection, make it accessible and set it to 2000 on a freshly spawned fire. The test method then has to declare `throws ReflectiveOperationException`. With the cap still at 1300, I'll assert that `ticksToExpire` returns exactly 1200. That shows the procedure ends the particle, not the 2000 lifetime or the cap. Just before this, the test asserts `client.particles` is empty, so I can require it to equal a one-element list holding `ElectrosimplicityModParticleTypes.MACHINE_EXPLOSION.get()`. That proves exactly one burst and nothing else. It needs the particle-types import; I still need to check that `Field`, `List` and `assertEquals` are already imported in this file.

Separately, `ItemJobsTest` and `EntityJobsTest` each define their own `entities(EntityType)`, with search boxes of ±1000 and ±5000. I'll move a single copy into `ModTest` using the ±5000 box. It contains the smaller one, so item tests should find at least what they found before. `ModTest` then needs imports for `List`, `Entity`, `EntityType` and `AABB`.